On the home messages screen, the live-replies list can load the same page twice. A user scrolls to the end and swipes up again while the next page is still loading. The second swipe sends another request for the same offset, so replies show up twice in the list. Swiping at the end should load the next page only once, and every reply should appear exactly once, even when the user swipes repeatedly.

Today the pull-up handler in MessageListRefreshListener calls messageListActivity.loadData with the current offset and then calls finishRefresh right away. The pull-to-refresh view is back in its idle state before the response has arrived. A second swipe at that point is accepted. Because the offset has probably not moved yet, it asks for the same page again. When both responses land, the list gets the page twice.

The fix is to keep the refresh running until the request really finishes. LiveChatListCallback already hooks into the response lifecycle, so I'll override onResponseComplete there, call super, and then call messageListActivity.finishRefresh. I'll drop the immediate call from onPullUpToRefresh. While the refresh is still active, the pull-to-refresh view probably doesn't fire another pull-up, so no second request goes out. Tying the end of the refresh to completion, rather than to success, means a failed or empty response still releases the list. A separate "loading" flag in the activity would duplicate state the widget already tracks. I'll leave a comment saying that only the paged home kind scroll-loads, and that its callback ends the refresh when the response completes, so no second page is asked for while one is pending.

The test in MessageCentreTest seeds 21 extra live replies on top of the existing store, so there is more than one page. It opens the type_home list and checks the first page holds 20 rows. It scrolls to the end, swipes up twice in a row, and settles. It then collects the ch_id values and asserts there are more than 21 distinct ids and that the distinct count equals the list size, which means no duplicates. It removes the seeded replies afterwards.